When the overlay view is handed a different project, or the same one again, it keeps listening to the previous project's renderer and timeline. It also registers for play-state changes even while detached. Stale or duplicate callbacks should stop, and listening should follow the view's attachment.

Right now the avuProject setter never unregisters anything from the project it replaces. Its coreRender keeps this view as a draw listener, and its timeController keeps playListener. The play listener is also added unconditionally, even when the view is detached. Assigning the same project twice probably stacks a second play listener, so each play-state change would seek and redraw twice. Meanwhile onAttachedToWindow only re-registers the draw listener, so play listening does not follow the attach lifecycle the way drawing does.

I'll have the setter first remove both listeners from the old field, using null-safe calls since the old value may be null. Then it adds both listeners to the new project only when isAttachedToWindow is true. onAttachedToWindow gets the matching addPlayListener. This keeps both registrations under one rule instead of two. onDetachedFromWindow still needs a look to confirm it removes playListener as well as the draw listener; otherwise attach and detach cycles would leak the same way. A test should swap projects and check that the old project no longer calls back. It should also set a project while detached and check that nothing is registered until the view attaches.